Only one test class makes the game's CountDownTimer run on the UI clock. Every other Robolectric test gets the library's own shadow, under which a turn timer that the activity cancels can still fire, so those tests can see seats moving that should have stopped. The framework timer should behave the same way in every test of the app. The computer-seat tests should also become stricter. The user's timer test should start from a known point in the rotation. The empty-deck test should check that the user's discard happens on its own before the other seats play.

Today ComputerSeatsTest declares a nested, empty shadow of CountDownTimer and attaches it with a class-level @Config. The empty shadow lets the framework's real CountDownTimer run against the UI clock. The drawback is scope: any other test class that starts PlayScreenActivity still runs on Robolectric's own timer shadow. Under that shadow a cancelled turn timer can keep ticking and fire later, so those classes test a table whose timers do not stop. Copying the @Config onto each class would work but is easy to forget.

I plan to make the shadow a top-level class in the test package and register it once for the whole test suite. The registration probably goes in the Robolectric properties, which still needs a look. ComputerSeatsTest then drops its nested class, its @Config, and the Config and Implements imports. Its behaviour should stay the same because the same empty shadow still applies. The doc comment moves with the class and should say why it is needed: the library shadow keeps ticking after cancel().

While I am in this class I want to tighten two tests. In theUsersTimerPlaysForTheUserOnlyUntilTheUserDiscards, I first play a full rotation with play(activity, 40000) and expect seats 1, 3, 1. Then I assert the user holds 13 cards and cardSlot1 is enabled, so mStopTimeInFuture is read from a fresh user turn at a known point. In the empty-deck test, after deckCardMiddle is clicked, I run the clock in 100 ms steps while currentSeat is 1. I then assert the discard pile holds exactly one card before expecting seats 3 and 1 from the remaining play. That pins down that the user's own timer discards and hands the turn on before the computer seats move and the deck is rebuilt. The existing checks on deck size, the card total and the deck view's visibility stay as they are.